The edge-to-edge window helpers do not line up with the rest of the code. The default bar style goes through an unclear `SystemBarStyle.e.c` call. The insets listener is imported from a package where it no longer lives, and it is called with a `useStatusBar` argument. Some callers also reach these helpers through a `WindowUtils` name that nothing provides. The helpers should compile against the current APIs and behave as before.

Right now `setupEdgeToEdge` builds its fallback style from `AppColors.lightScrim` and `darkScrim` through `SystemBarStyle.e.c`, which is an unclear name. The scrim pair matches the public `SystemBarStyle.auto` factory, so I will call that instead. `applyContentInsets` imports `setInsetsListener` from `app.view` and passes `useStatusBar = true`. The extension probably lives in `app.android.ext` now and takes `hasMargins`. Passing `hasMargins = false` should keep the content padded rather than offset by margins, but I still need to confirm that mapping in the extension itself.

Some callers use a `WindowUtils` name. I would rather add a thin object that forwards to the existing top-level functions than rewrite each caller. Inside the object, the members `applyContentInsets` and `createBackCallback` shadow the top-level functions of the same name. So the forwards have to name `app.ui.common` explicitly, or `applyContentInsets` would call itself forever and the inline `createBackCallback` would form an inline call cycle, which does not compile. `createBackCallback` has to stay inline with a crossinline block so the lambda passes through unchanged. A test should check that `WindowUtils.applyContentInsets` installs the listener and does not recurse. It should also check that `setupEdgeToEdge()` with no style still uses the scrim colours.